The splash presenter's startup methods still carry a leftover "2" suffix: registerDevice2, doAllNecessaryInitCalls2 and deleteLegacyDirectories2. The suffix is confusing and suggests an older variant still exists. The methods should go by their plain names, and the splash screen and its docs should refer to those names, so the startup flow reads clearly.

SplashActivity drives the startup sequence from its view callbacks. onDeviceNotRegistered launches registerDevice2 in lifecycleScope. onDevicePatched launches doAllNecessaryInitCalls2. Another path launches deleteLegacyDirectories2. The KDoc on onDeviceRegistrationFinished also names doAllNecessaryInitCalls2. The suffix carries no meaning: these are the only suspend versions in use, and their own Timber messages already say "doAllNecessaryInitCalls" and "doDeviceRegisterCall". I plan to rename the three presenter methods to their plain names and update every call site and the doc comment to match. Behaviour stays the same; each call is still launched in lifecycleScope.

Before renaming, I need to check that the presenter has no older methods already called registerDevice, doAllNecessaryInitCalls or deleteLegacyDirectories. If it does, the rename would cause a clash or an overload mix-up, and those methods would have to be removed first. Other callers also probably exist, such as tests, mocks or verify calls on the presenter. I have to search the project for the suffixed names and update them too, otherwise the build breaks. Tests only need to confirm that each view callback still calls the matching renamed presenter method.